The long connection's UDP client is moving onto Netty, but outgoing packets are still built on our own packet base class and PacketBuffer. A Netty datagram channel cannot send them as they are. Outgoing packets need to carry a Netty ByteBuf and their recipient address in a form the channel accepts directly, so that SocketClient can write them with no extra encoding step.

OutgoingPacket currently extends AbstractPacket over PacketBuffer and InetSocketAddress. getBuffer returns buffer(), and write(Object) forwards to send and returns this for chaining. SocketClient now binds a NioDatagramChannel, and the new Codec only decodes inbound DatagramPackets, so whatever is written has to go out as it is. Netty's datagram channel accepts an AddressedEnvelope of ByteBuf and InetSocketAddress. Basing OutgoingPacket on DefaultAddressedEnvelope<ByteBuf, InetSocketAddress> gives it that shape, and I don't need a separate outbound encoder. Both constructors, the namespace-only one and the src/dst one, pass straight through to the envelope's constructors, so they only change from PacketBuffer to ByteBuf, though the envelope takes the recipient before the sender, so src becomes the recipient and dst the sender.

getBuffer changes to return content(), and the Encoded interface changes to return ByteBuf to match. Callers that build packets, such as SocketClient using Unpooled.buffer() in place of BufferAllocator, have to pass ByteBufs. The envelope does not have send. The nearest inherited method that takes an Object and returns the envelope is touch, and I'm rerouting write through it so chaining still compiles. touch only records a leak-detection hint, though. I still need to check whether anything depends on write appending data, as send did. A test should check three things: a constructed packet exposes the same ByteBuf through getBuffer and content(), recipient() is the address passed in, and a NioDatagramChannel accepts the packet for writing.